The Settings screen and the three ad-block screens (Ad blocking, Filter lists, Allowed sites) do not reliably show a proper action bar above their content. Users need to see which screen they are on, and they need an up arrow that takes them back. Each of these four screens should have a visible bar carrying its title: "Settings", "Ad blocking", "Filter lists" and "Allowed sites". The content should start below the bar, not underneath it. Tapping the up button should close the screen. The app's test suite should guard all of this.

Four screens are involved: SettingsActivity and the ad-block activities AdBlockSettingsActivity, AdBlockSettingsForFiltersActivity and AdBlockSettingsForWhiteListActivity. They all need the same treatment. Each should present an appcompat action bar with its own title, lay its content out below that bar, and close when the up arrow is pressed. The only project file changing here is the settings test class, so this work is about fixing the expected behaviour in a test. Whether each activity already sets up its action bar, turns on the home-as-up affordance and handles the home item by finishing still needs a look in the activities and in the theme they use.

I want a single test that loops over all four activity classes together with their expected title strings. Separate tests would repeat the same checks four times. The ad-block activities come from the shared library package, so I build them with Robolectric.buildActivity, narrowing the class through asSubclass(Activity.class). For each one I find the bar by androidx.appcompat.R.id.action_bar and cast it to the appcompat Toolbar. I then check three things: the bar isShown(), its title matches, and its position compared with android.R.id.content.

For the position check I compare the top of the content with the bottom of the bar: the content's y position must be at least the bar's y plus its height. That catches content drawn under an overlaid bar. If a screen does not have a bar at all, findViewById returns null and the test fails right away, which is the result I want. The titles are compared as String.valueOf(getTitle()), so a CharSequence or a null title is still handled cleanly.

To check the up button, I walk the toolbar's children and click any ImageButton, since the navigation button is an ImageButton. Afterwards isFinishing() must be true. If the bar has no navigation button, nothing gets clicked and the finishing assertion fails, which is correct. The new test needs imports for Activity, ImageButton, the appcompat Toolbar and the three ad-block activity classes.